The download and save callbacks in the webview package store the owning activity in a field named `f`. Callers reach through chains like `f.f`, and response parameters are called `x`. This makes the toast and file-saving code hard to read and review. Renaming these to descriptive names is wanted, with no change in behaviour or in any message text.

`ToastRunnable` holds a `MainActivity` in a public field `f` and passes it to `Toast.makeText` for each of its four message kinds. Because the field is public, the rename reaches beyond this class. `b0_2` and `MediaSaver` construct `ToastRunnable` and have their own `f` fields holding the activity. `StreamToastRunnable` and one `d_2` reach the activity through `f.f` on a `MediaSaver`. I am calling the activity field `activity` and the `MediaSaver` reference `saver`, so the chain reads `saver.activity`. The `HttpResponse` parameter `x` becomes `response`, and the byte count in the stream copy loop becomes `count` instead of `location`.

In `MediaSaver.onResponse`, a local `final MainActivity f = this.f` shadows the field. With the field renamed, that local is pointless, so I am dropping it and using the field directly. Everything else stays the same: the switch on `kind`, the Chinese toast strings, and the calls to `runOnUiThread` and `sendBroadcast`. Other code may still read `.f` on these classes and needs a look. There is no behaviour to pin with a new test, so a clean build plus the existing save flows showing the same toasts is the check.